This file still pulls its string, string-array and toast helpers from the old expansion helpers, which are being consolidated into shared base extensions. It should use the shared helpers so the old duplicates can be retired, with no visible change in text or toasts.

Right now this file imports getResString, getResStringArray and showToast from com.velviria.almanac.expansion, while other modules are moving to com.velviria.almanac.base.ext. Keeping two parallel sets of resource and toast helpers invites drift, and the expansion versions are probably being retired. I will point the imports at base.ext.getStringById and base.ext.showToast, and at the plain expansion getStringArray. I use import aliases so every call site keeps the names getResString and getResStringArray, which matches what the neighbouring files do and keeps this edit to the import block instead of a sweep through the logic.

The risk is signature mismatch. getStringById needs to take an Int id and return a String. The base.ext showToast needs overloads for whatever argument types this file passes. I still need to check both. The other expansion imports, such as getTaiShen, getWuHou and normalize, stay as they are. A test should confirm the almanac screen shows the same resource text and toast messages as before.